The tab highlighting in the task screen sets text colours with raw hex literals. These are hard to read at a glance and don't match the named colour constants Android code usually uses. Make the selected and unselected tab text colours readable as plain white and black, with no change to how they look.

When a page is selected, the listener in XDKBTaskActivity loops over tvList. The tab whose index matches gets text colour 0xFFFFFFFF and the task_top_item background, and its page in list is reloaded. Every other tab gets 0xFF000000 and the textview_boder background. Those literals are fully opaque white and black. The only problem is readability: a reader has to decode the ARGB value to know what colour the tab shows.

I'll use Color.WHITE and Color.BLACK from android.graphics.Color, which means adding that import. Both constants have exactly the same int values, so rendering doesn't change. I'm not moving to colour resources, because that would need new XML entries and a context lookup for no visual gain. Nothing else changes: the backgrounds, the reload call and the tab-order assumption stay as they are. A check only needs to confirm that the selected tab still shows white text and the others black.